The arity-indexed callback interfaces in the callback family have inconsistent names. Slots 4 through 8 and 10 through 22 use a CallbackN naming, and they sit beside differently named types at 0 through 3 and at 9. The interfaces for those slots should be consistently named as FunctionN, so the family reads clearly. The class-reference map and its documentation must keep pointing at the correct types after the rename.

ClassReference2's static initializer builds a list of callback interface classes. It starts with Task, ObjectTransformer, BinaryCallback and Combiner, then Callback4 through Callback8, then ComposableEmitter at position 9, then Callback10 through Callback22. It pairs each class with its index and turns the pairs into a map, with the ArrayList sized by CollectionUtils.collectionSizeOrDefault(elements, 10). The header comment describes this range as Task at 0 through Callback22 at 22. Because the numbered interfaces are being renamed to FunctionN, this array literal and the comment have to follow. Otherwise the class won't compile, or the map would point at stale types. I keep the order and the count of 23 entries exactly as they are, since the position in the list is the arity key. The non-numbered entries at 0–3 and 9 stay unchanged.

The interfaces themselves get renamed elsewhere, and every other reference to CallbackN in the project probably needs the same update. I still need to search for those. A test should check that the map resolves each FunctionN class to its numeric index: Function4 to 4, Function22 to 22, and ComposableEmitter still to 9. It should also check that the map holds all 23 entries.